The boss selection screen is hard to follow because its names say the opposite of what the code does. The field holding the selected boss's stage level is called a star count. The routine that moves the current boss out of the centre is named as if it moved a boss in, and the one that slides a side boss into the centre is named as if it slid it away. A flag that means "ready" is called "locked", and a flag set by both slides is called "left". Please make the names match the behaviour, with nothing changing on screen or in input handling.

BossSelectScene animates three bosses in a row. When the player presses left or right, one side boss slides into centerPos and grows, while the current boss moves out toward offLeft or offRight and shrinks. Two booleans gate the move buttons. Case 1 and case 2 in onSelect accept a move only when both are true, clear both, and set direction. Each half of the animation sets one flag back to true when it finishes. The render pass also stores game.getStageLevel(selectedIndex + 1) in a field every frame. That value decides how many star layers to draw and whether to show getLayer(10), and case 0 reads it to decide whether starting a BossScreen is allowed.

The problem is the names. starCount is not a count of stars: it holds the raw stage level, and the star count is computed from it as starsDisplayed. moveToCenter's own doc comment says it moves the boss away from centerPos, and slideAway's says it slides a boss into centerPos, so each name describes the other routine. selectLocked starts true, is cleared when a move begins, and is set true again when the centre boss arrives, so true means "free to move", not "locked". leftReady is set by the slide helper in both directions, and its comment already says it gates both buttons. Anyone reading the gate `selectLocked && leftReady` would reasonably misread it.

I'll rename them to stageLevel, moveOffCenter, slideToCenter, centerReady and sideReady. I'll also rename the shade colour h1 to shade and update the doc comment that names the two flags. One option the code suggests is to keep a "locked" flag and invert every assignment and test so the name becomes accurate. I'd rather not: that touches the logic in several places and one missed negation would break input. Renaming keeps every boolean value exactly as it is, with true meaning ready for both flags.

Both motion helpers pass the literal 40F to mover.setStep, even though the class has a final step field set to 40 in the constructor that nothing else visibly uses. I'll pass step instead, so the speed is defined in one place. The value is still 40, so the motion per frame should not change. I will need to check that the int-to-float widening at that call is fine for mover.setStep's parameter.

Edge cases stay as they are. stageLevel is still recomputed during render, so onSelect's start check uses the value from the most recent frame. A boss with level 0 or less still gets the black tint and the getLayer(10) overlay, and case 0 still refuses to start it. The star display still shows stageLevel minus one, capped at 3 once stageLevel exceeds 3. The same kind of cleanup is going through the neighbouring scenes: coinsLabel in IntensifyScene, preloader in MainScene, preloadStarted in BossIntroScene, and stageActor for the "pass" actor in BossScreen and BossIntroScene. Those are renames of private or local names, plus the public static introPlayed in BossIntroScene. Because that one is public, I still need to search for any outside references to it.

There is no behaviour to change, so a test should pin down that nothing moves. A left press followed at once by a right press must be ignored until both halves of the animation finish. After a move, both flags must be true again. The bosses must travel 40 units per step as before. The start button must only launch a boss whose stage level is above 0. Levels 1, 2 and 4 must show zero, one and three stars respectively.